The signed-in screen still shows stopgap controls: a plain "Rol" button that drops a list of roles, and the account sections (Resumen, Ganancias/Finanzas, Datos personales, Vehículos, Legajo, Notificaciones, Red de fletes, Mis depósitos) laid out as a permanently open column of buttons. That is cluttered and does not show which role is active. The screen should have the proper top bar. The role button shows the active role and opens the role menu. A "Cuenta" button opens the account menu. Notifications are reachable directly. Everything is disabled while loading, and both menus start closed.

Right now, after the login/register content, the method calls a private `menu` helper three times. That helper opens a composer group keyed on the first entry's hash. It keeps an open flag in `state(composer, title == null)` and draws one `X.N3.i` button per key/label pair. When `title` is null the flag starts true, so the section menus are always expanded. Only the role menu gets a toggle button, and it just says "Rol". The helper's own comment says it exists only until the top bar (LabeledContent, ItemRowContent, DriverScreenSlot) compiles. That top bar is now ready to use, so the helper and all three calls can go.

I'll pass the top bar pieces to a single `LabeledContent` through `standin.Calls.call2`. It wants listener objects of types `W2.c_2` and `W2.a_2`, not the Kotlin `Function1` values this method receives. So I wrap `onProfileSelected` and `onSection` in small `c_2` adapters whose `h` forwards the key. I add an `a_2` whose `a` invokes `onSection` with "notifications", so the bar can offer notifications without opening the menu. I give it two fresh `state(composer, false)` values, which are probably the open flags of the role menu and the account menu, so both start closed. I also pass `loading`, `activeProfile` and 0 for the changed flags. The screens slot, the "Cerrar sesión" button and the closing `endGroup` stay as they are.

I could keep `menu` and just restyle it, but then the per-profile labels would be duplicated. Those are "Finanzas" for freight operators and the extra "Mis depósitos" for operational bases. The bar's account menu is meant to own those entries. I still need to check that the account slot (kind 4) really covers both of those cases before deleting the helper. Inside `LabeledContent`, the value handed to `ItemRowContent` has to be cast to `app.runtime.MutableState`. I also need a new account-button content that draws a "Cuenta" button which toggles its open state and hosts the menu. That button must be disabled while loading.

Tests can no longer click "Rol". The test `Screen` needs a helper that finds the role button by the active role followed by "▾" (Viajero, Conductor, Fletero, Base) and fails with the screen text otherwise. The tests should check that both menus start closed and that choosing a role calls `onProfileSelected` with its key. They should check that account entries call `onSection` and that the notifications shortcut passes "notifications". The freight-operator and operational-base entries must still appear, and nothing may respond while loading.